The response model classes for our API calls have names that say nothing about which endpoint they belong to: ApiResponse, ApiResponse2, ApiResponse3, ApiResponse4, ResponseEnvelope, ResponseEnvelope2, LoginResponse2, and a LoginResponse that is actually the Facebook login reply. Reading a callback in the profile, login, signup or SMS verification screens means looking up the model to see what comes back. Each response type should be named after its endpoint so the code reads clearly and mix-ups are harder. Behaviour must not change.

In the profile screen, the edit-user call enqueues a Callback of ApiResponse. onResponse checks for success, a non-null body and a non-null getResponse(), then passes the result to applyUpdatedUser, which takes ApiResponse.UserResponse and writes name and surname into the session manager. Nothing is wrong at runtime. The problem is naming: "ApiResponse" hides which endpoint the type models, and the same vague scheme appears in the login, create-account and verification fragments.

I am renaming the types to match their endpoints. The edit-user reply becomes EditUserResponse with a nested UserResponse. The others get the same treatment: ResendVerificationSmsResponse, ValidateSmsResponse, LoginResponse, GoogleLoginResponse, FacebookLoginResponse, ForgotPasswordResponse and CreateUserResponse. I prefer this to folding them into one generic envelope, because the nested user shapes probably differ per endpoint, and one type would hide that. The hard part is LoginResponse. It currently means the Facebook reply and will come to mean the plain login reply. So every Facebook reference has to move to FacebookLoginResponse before the plain login reply takes the name, or some call sites will compile against the wrong type.

In this file the callback generics, both onResponse and onFailure, and the parameter of applyUpdatedUser all change. The field access on getResponse().getUser() stays the same. The ApiClient method return types and the model files themselves also need renaming. A compile of the whole app is the main check. A parsing test of EditUserResponse against a sample edit-user payload should confirm that getResponse().getUser() still yields name and surname.